Several list adapters that download assets (neon spiral frames, drip backgrounds, unique templates, background packs) each carry their own private copy of the rule for where downloads go: the external cache directory, or the app's internal cache when external storage is unavailable. The copies are identical now, but they can drift apart, and any screen that later reads these files has to agree with every one of them. I want one shared definition of the download cache root that all of these adapters use. Every file must still land at exactly the same path as today.

Right now NeonItemAdapter has a private getCacheDirPath() that asks mContext for getExternalCacheDir() and falls back to getCacheDir() when that is null, then returns the absolute path. Its six FileDownloader calls, three in the rewarded branch and three in the direct branch, prepend that root to "/NeonSpiral/" plus the item name and ".png". DripBackgrondAdapter, BGManagerAdapter and UpdateUniqueTemplateAdapter each hold the same few lines against their own context field and build their "/DripBg/", "/BG/" and template-folder paths on top of them. The logic is duplicated word for word, which is the whole problem. Nothing is broken today, but a change to the fallback rule in one copy would silently split where files are written from where they are looked for.

I'm moving the rule to a single static method on Util, getCacheDirPath(Context), with the same body: external cache if present, otherwise internal cache, as an absolute path. Each adapter then calls it with whatever context it already holds, mContext in NeonItemAdapter and DripBackgrondAdapter, context in BGManagerAdapter and UpdateUniqueTemplateAdapter, and the private copies go away. I'm choosing a static helper that takes a Context over a base adapter class or an instance field holding the resolved path. The adapters already extend RecyclerView.Adapter, one of them with its own view holder type, so a shared parent would be awkward. Resolving the path once in a constructor would also freeze the answer. The original code re-checks on every call, so a download started after external storage goes away still falls back correctly, and I want to keep that.

The main thing to get right is that the resolved paths don't move. Files already downloaded sit under the external cache root plus the folder names, and code elsewhere probably rebuilds those same paths to load or extract them. So the helper has to return exactly what the old method did, with no trailing separator, because every caller appends its own leading "/". I'm not touching the suffixes, the setPath(..., false) flag that marks the path as a file, the tags, or the enqueue/start order. Only the root expression changes.

For edge cases, getExternalCacheDir() returns null when external storage isn't mounted, and the fallback must stay in the helper rather than the callers. The context passed in is the same object the old methods used, so its lifetime doesn't change. I should check that no adapter could call this with a null context where the old instance method would have failed the same way anyway. I'm not adding a null guard, because that would change behaviour.

Beyond these four adapters, other classes that read from or write to the same cache folders probably have their own copies of this method or inline the same expression. Those need a look and should move to the helper too, so that reader and writer can't disagree. After the private methods go, the java.io.File import in each adapter may be unused, and Util may need importing where it isn't already. Both need checking so the build stays clean.

A test should pin down the helper itself. With a mocked Context whose getExternalCacheDir() returns a directory, the result is that directory's absolute path. When it returns null, the result is getCacheDir()'s absolute path. A second check should assert that a NeonSpiral download path built through the helper equals the string the old code produced for the same item name, so a future edit can't quietly relocate cached assets.